The outlets card builds its "first three outlet names" text through an opaque helper, e5.m_2.m0, whose purpose is unclear from the name. It should use the readable standard Kotlin collection call, as other UI files are doing, so that the card's intent is obvious. The visible output must stay exactly the same.

Today OutletsCard joins outlet names with e5.m_2.e0 after trimming the list with e5.m_2.m0(outlets, 3). From the comment ("at most three outlet names") and the later "+n" logic, m0 is almost certainly a take-first-n helper. Its name hides that, so a reader has to trust the comment. Other status and content files are already moving from these cryptic helpers to named kotlin.collections calls like CollectionsKt, MapsKt and ArraysKt. I'll follow the same pattern here and use CollectionsKt.take with an explicit import.

I'll keep e0 as it is for now. Changing the join call touches the separator and default arguments (62 mask), which is a separate and riskier step. The edge cases to check are outlets with fewer than three items, where take returns them all, and the empty list, which gives an empty string. take is lenient for small lists, and m0 probably is too, but that still needs a look. A test should pin the output for zero, three and five outlets, for example "A, B, C +2 | …".